The view models declare their event streams with an unclear single-letter type, `n7.a`, and use an outdated Koin `inject` import, which makes the code hard to read and maintain. CouponViewModel should use the standard RxRelay `PublishRelay` type for its coupon, dismiss and error subjects. It should also use Koin's current component `inject` import.

CouponViewModel exposes three streams, `couponSubject`, `dismissSubject` and `errorSubject`. They are typed as `a<...>` from an import named `n7.a` and built with `a.create()`. Nobody reading the code can tell what that type is. It also pulls `inject` from `org.koin.core.inject`, which `store` depends on. The other view models being moved at the same time switch to `com.jakewharton.rxrelay2.PublishRelay` and to `org.koin.core.component.inject`. I'll do the same here: import `PublishRelay`, declare each subject as `PublishRelay<T>`, build them with `PublishRelay.create()`, and swap the Koin import. The `store` delegate itself stays as written.

One risk is that callers use methods on these subjects that `PublishRelay` lacks, such as `onNext` or `onError`. I still need to check each call site. I also need to confirm that `BaseViewModel` is a Koin component, so that the component `inject` resolves. A test should check that values accepted on `couponSubject` and `errorSubject` reach subscribers, and that `store` still resolves through Koin.